The network-type value returned by the native bridge for query 7 does not reliably tell Wi-Fi apart from other connections. A device on Ethernet with its Wi-Fi radio switched on should report Ethernet, and only a device whose active connection is Wi-Fi should report Wi-Fi. Collected data is wrong whenever the radio state and the actual connection differ.

The network type code behind NativeBridge.c(7) probably decides "Wi-Fi" from whether the Wi-Fi radio is enabled, or checks that before it looks at the active connection. So a device that is plugged into Ethernet but has Wi-Fi switched on ends up reported as Wi-Fi. I still need to look at the implementation to confirm where the radio check sits. The fix I want is to classify from the active network's type, and to stop treating an enabled radio as proof of a Wi-Fi connection. I will not just reorder the existing checks, since that keeps the radio state as a signal. The cases to handle are Ethernet versus Wi-Fi, and no active network at all. The last must not default to Wi-Fi just because the radio is on.

The test should pin this down. It turns the Wi-Fi radio on through WifiManager, then uses the Robolectric ConnectivityManager shadow to set a connected active NetworkInfo. With TYPE_ETHERNET the bridge must return 3, and with TYPE_WIFI it must return 4, both while the radio stays enabled. That covers the wrong case and checks that real Wi-Fi still maps to 4.